The player statistics card shows a "Bestwert" figure next to games, wins and win rate. That best-score number is not wanted on the card. The summary of a player's numbers should carry only rated games and wins, and the card should show only those plus the rate.

Right now `summary` in PlayerStatistics builds the player's details. It takes wins from `places` at place 1. It then loops over every entry in `details.l`, casting each to LeaderboardEntry, to find the highest score. The result, a nullable Integer, goes into the `d42` constructor as `best`. The only reader I expect is the stats screen row "Bestwert", which prints a dash when the value is null and swaps the minus sign. Once that row goes, the loop and its cast do nothing useful.

I could keep computing `best` and just stop showing it. But an unused field invites stale code, so I'm removing `best` from `d42` and dropping the third constructor argument. Then I'll search the project for any other `d42` construction or `.best` reader that still needs updating. `summary` becomes a single expression: the games count from `details.l.size()` and wins from `getOrDefault(1, 0)`. A test should confirm that a player with no sheets gets zero games and zero wins, and that wins count only first places.